DmcService builds its Connector with the bare literal 0, so the code does not say which connection the number means. The other screens use their own literals for the same argument. Callers should use names for these values, so the connection kind is clear and cannot drift out of step between classes.

Inside the background task in DmcService, mConnector is constructed as new Connector(0, DmcService.this). It stays null until that assignment, and any exception returns false. The 0 chooses a connection kind, but nothing near the call says which one. MailProviOtherSetting passes 1 and MailProviOnetouchSetup passes 2, so the three sites use unrelated magic numbers for the same parameter.

I'll pass ClientTask.CONNECT_1 here and import ClientTask. The other activities use CONNECT_AM and CONNECT_3 at the same time. I am using the existing named constants in ClientTask rather than adding new ones in DmcService, because ClientTask is where the connection kinds probably belong. I still need to check that CONNECT_1 equals 0, or that Connector handles it the same way, so behaviour does not change. A test should confirm that DmcService's connect still goes through the same connection path as before.